Screens across the app that show a "processing" or "loading" overlay use the LoadingMoreDialog2 class instead of the standard LoadingMoreDialog. Among them are the dynamic collection list, comment settings, bounty withdrawal, dub competition creation and others. These loading indicators should all go through the one standard dialog. That keeps behaviour and maintenance in a single place and stops the two variants from drifting apart.

In the dynamic-collection activity the busy indicator is a lazily created LoadingMoreDialog2. It is built once with the activity and the style id 2131821329, titled "  处理中~  ", and reused afterwards. A hide request that arrives before the dialog exists returns early and does not create it. The change is a type swap: the import, the field and the constructor call move to LoadingMoreDialog, and the lazy-creation logic and the early return stay as they are. I could wrap or subclass LoadingMoreDialog2, but that leaves two classes in play, and the point is to have only one.

The same swap has to happen everywhere the old class is used. That includes the video material fragment, the dynamic publish screen, comment settings, bounty withdrawal, the user dub list, competition creation and the share-to-earn detail screen, plus other files. LoadingMoreDialog has to accept a (Context, int) constructor and provide setTitle, setCancelable and setDarkTheme, since CommentSettingActivity calls setDarkTheme. I still need to check that it does. A quick check on each screen should confirm three things: the dialog appears with its title, it hides cleanly, and a hide request before any show does not create it.